The report list view holders, including the step detail chart item, are marked up with annotations whose names are unclear: a class-level one that takes a layout resource through a single-letter attribute, and a bare field-level one. They also start their delayed cursor setup through an RxJava type referenced by a one-letter name. Nobody reading these holders can tell what the markers mean or which library call is made. The holders should use descriptive annotation and type names, so the code explains itself, with no change to layout binding, field population or the delayed cursor setup.

Right now this holder carries `@com.d.a.a.b_2(a = R.layout.item_step_detail_chart)` on the class and `@com.d.a.a.a_2` on each bindable field: the dates, `dateType`, `needRadioGroup`, the chart bean list, the min and max values, the step and distance names and unit, `stepCount` and `distance`. In `bindView`, when the cursor isn't initialized yet, it calls `w.timer(300, TimeUnit.MILLISECONDS)` from `io.reactivex`. After that delay it checks whether the item view's parent is a `ReportRecyclerView` and, if so, installs the chart touch listener. These names are unclear and explain nothing, which is the whole problem.

I'm replacing the class marker with `HolderLayout`, whose attribute becomes `layout` instead of `a`. Each field marker becomes `HolderField`, and the timer call uses `Observable`. I'm not adding thin wrappers over the old names, because that would leave two names for the same thing. A straight rename also leaves the holders' own code as it is: field defaults such as `needRadioGroup = true` and `distanceUnit = ""`, the mix of public and package-private fields, and the 300 ms delay before wiring the listener.

The rename can't stay in this file alone. Every other report holder has to move at the same time: the heart-rate chart, day and region holders, the step day holder, and the training feedback and action completion holders. Whatever reads these annotations, probably an annotation processor or a reflection-based adapter, also has to look for the new types. It must read the layout from `layout` rather than `a`, or holders will inflate nothing. That consumer and its generated code still need a look, and so do any remaining references to the old names elsewhere.

For verification, the project should build with no references left to the old annotation or timer names. A test should confirm that each holder still resolves to the right layout resource. It should also check that every annotated field of this holder is populated from the bound data, including the ones that keep their defaults when no value is supplied. Lastly, touching the step chart should still move the cursor once the delayed setup has run.